In the finished-payment list, any payment whose card name is not WeChat is shown as "支付宝支付" with the Alipay icon. Cash, bank card and other methods get labelled as Alipay, which misleads staff checking records. Show each payment's actual method instead.

Right now, in the adapter's binding for mPayType, the branch just before the visible else sets the WeChat text and the icon_weixin drawable. Its condition probably checks cardName. Everything else falls into an unconditional else that sets "支付宝支付" and icon_zhifubai. So the bug is the catch-all: every method that is not WeChat gets called Alipay. I'll make the Alipay branch explicit by checking for cardName equal to "支付宝", using String.valueOf on jsonObject.get("cardName") the same way the nearby code does.

For anything else, the new fallback shows the raw cardName string and clears the compound drawables. Clearing matters because views get recycled. A holder that last showed WeChat or Alipay would otherwise keep that icon. One edge case is a JSON null cardName: String.valueOf(JSONObject.NULL) gives "null", so the label would read "null". That needs a look. A test should check three rows: WeChat, "支付宝", and another name such as cash, which should show that name with no icon.